The comparator's null checks go through an opaquely named helper, `Intrinsics.e` from `com.a.a.M7`, while the rest of the codebase is moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. The checks should be readable and consistent everywhere, with no change to how comparison behaves.

Today `OrderComparator.compare` casts both arguments to `Comparable` and passes each to `Intrinsics.e` with the names "a" and "b". The ascending branch then returns `comparable.compareTo(comparable2)`. The descending branch swaps the operands instead of negating the result, so a `compareTo` that returns `Integer.MIN_VALUE` still gives the right sign. The helper's name says nothing about what it does. Other classes reach the same check as `h.e` from the same package, which points to a shared null-parameter check whose meaning is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings.

I'm keeping the scope narrow: only the checks change, and the casts and the operand swap stay as they are. The same replacement has to happen in every other caller of the old helper. After that I'll check whether anything still depends on the old package. A test should confirm that a null argument still raises an error in both branches. It should also confirm ascending order, descending order, and the `MIN_VALUE` case.